The card click listeners store their dispatch value in a field named `$case`. The name is odd and hard to read, and it does not match the `caseIndex` constructor parameter. I want it renamed to something readable and consistent across the rescard listeners so the switch logic is clearer to maintain.

In ZV2ResCardType14VideoClickListener, the constructor takes `caseIndex` but stores it in a public final field called `$case`. The `onClick` switch reads from that field, and the comment above it refers to `$case` too. Case 0 opens the restaurant through the card's interaction, and any other value toggles the video's sound. It is unclear why the field carries a dollar-prefixed name. The sibling listeners for type 13, type 15 and the type 15 video card use the same pattern, so I am renaming the field to `caseIndex` in all of them to keep them uniform.

The rename does not change behaviour. The constructor still assigns from the same parameter, and the switch still branches on the same value. I need to update the comment so it names the new field. The field is public, so I also have to check for outside readers of `$case` and update them. A test only needs to confirm that case 0 still routes to the restaurant action and that a non-zero index still toggles sound.